The album list rows build their display from TransferTask fields that mean something else. The owner name is shown as the album title, the progress value as the photo count, and the local path as the cover image. That is confusing and fragile. Rows should show the album's title, its child count and its cover image, using fields that actually carry those meanings.

In AlbumAdapter's getView, a TransferTask item gets getOwnerName() as the album name and getProgress() as the photo count. Counts of 10000 or more show R.string.file_list_upload_more instead of the number. The cover comes from imageFetcher.loadImage(getLocalPath(), …). These fields are about transfers, not albums, so the row only works because something upstream probably packs album data into them. The sibling adapters do the same kind of thing. Both artist adapters also use isPaused as a menu-expanded flag, and ArtistAdapter uses getRemotePath as a subtitle. So I'm switching everything over together to getTitle, getChildCount, getCoverUrl, getSubtitle and isShowMenu, rather than patching this adapter alone.

Here I keep the exact threshold logic. Below 10000 the number shows; otherwise the fixed string shows. The AlbumCoverCallback stays as it is. The code that fills these tasks still needs a look so it sets the new fields rather than the old ones. A test should bind an item with a known title, count and cover URL and check each reaches the right view. It should also check that a count of exactly 10000 shows the fixed string.